Every binding class's static inflate and bind helpers begin by reading the mapper from DataBindingUtil into a local variable that nothing ever uses. Each class also imports DataBinderMapperImpl only for that line. This is dead code that clutters the helpers and makes them look as if they depend on that mapper. The helpers should delegate directly and behave exactly as they do today.

In FragmentViewPagerTixBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They never read it, then delegate to the overload that takes a null component. The comments around these lines say the read keeps DataBindingUtil initialized. But each delegate call passes through DataBindingUtil anyway, so the class is probably loaded at that point regardless. I would still confirm that no initialization order depends on the early read. With the local gone, the import is also unused, and I drop both while keeping the null-component delegation unchanged.

The same pattern appears in FragmentQrShareBinding, FragmentQrCheckBinding, FragmentGatepassBinding, IncludeTicketPageFullScreenBinding, IncludeTicketSubCellBinding, IncludeTicketPageFooterBinding, ViewTicketListCellBinding and probably other binding classes. I clean them all at once so none keep a stale import. Several comments describe the removed read: "reading the mapper…", "The mapper local is unused…", "Reads the mapper before inflating…". These should be reworded or removed, because they would no longer be true. A test should inflate and bind each layout and check that the expected binding type comes back.